When a theme sets the action panel's icon colour to white, the counter next to an action button (for example the like count) does not take that colour. It keeps the default text colour. White themes should colour the counter the same way as any other colour.

Right now, create in the ActionButton builder calls setCounterColor only when P.counterTextColor differs from ActionButtonParams.VALUE_NOT_SET. That sentinel is -1, and -1 is also the ARGB value of Color.WHITE. A theme that asks for a white counter is therefore read as "unset", and the counter keeps whatever colour the layout gives it. The comment on VALUE_NOT_SET even describes this collision.

The fix I'm choosing is to always call setCounterColor with P.counterTextColor. I'm not adding a separate "was set" boolean or changing the sentinel, because the counter colour is probably always supplied by the callers, with the theme's icon colour flowing into it. I should check that every builder path really does set it, because an unset value now colours the counter white. I'm leaving the iconColor check alone and rewording the VALUE_NOT_SET comment to match. A test should open an event detail, read the like counter's current text colour, and assert that it equals ThemeManager's K_ACTION_PANEL_ICON_COLOR, which is white as shipped.